The enum for a station's origin (SHOUTCAST, RADIO_BROWSER, CURATED) is called RadioSourceType, but its job is simply to mark a source type. Give it a shorter, general name used the same way everywhere, with no change in behaviour.

RadioApiService keeps a final sourceType field, sets it to SHOUTCAST in its constructor, and returns it from the getType override of MediaQueryDao. RadioBrowserProvider, StationSourceConfig, RadioSourceRef, RadioStation, RadioRepository, CuratedStationEntry and StationRanker all refer to the same enum. I am renaming the type to SourceType and keeping the constants as they are. StationRanker matches sources through sourceType.name() against strings like "RADIO_BROWSER", and its comment warns that renaming a constant drops a bonus without any error. Renaming only the enum keeps those string matches working. I still update that comment so it names SourceType.

The interface has to change together with its implementers. Otherwise getType here and getSource in RadioBrowserProvider stop compiling, so MediaQueryDao probably needs a look. The enum file itself and any other references also need updating. A good test checks that RadioApiService.getType() returns SourceType.SHOUTCAST, and that StationRanker still gives each source its bonus by name.